In the recruit CV list, a candidate with no avatar sometimes shows another candidate's photo. This happens when rows are scrolled and reused. A row whose item has a null or empty head path should show no avatar at all, not whatever image the recycled row last held.

In onBindViewHolder of RecruitCvAdapter, the avatar is only touched when item.getHead() is non-null and non-empty. In that case a relative path gets AppServiceConfig.BASE_URL prepended, and Glide loads it into holder.binding.civUser. If head is null or empty, nothing happens to civUser. Because RecyclerView reuses holders, that view keeps the image left by the previous binding. If an earlier load for that holder is still running, it can also complete later and put the wrong photo on screen.

The fix needs an else branch that does two things. First, it calls Glide's clear on civUser so any pending request is cancelled. Second, it sets the drawable to null so the old image goes away. I considered using a placeholder drawable instead, but the wanted outcome is an empty avatar, so null is enough. The comment about the empty-path case should change to say the view is cleared. A test should bind a holder with a valid head, rebind it with a null head and then an empty head, and check that civUser has no drawable and no pending Glide load.